The command code in LevelCommands has redundant casts. Two places cast context.getSource() to CommandSourceStack when the context is already typed, and other client code writes fully qualified Component names. These add noise and hurt readability. Behaviour should stay the same while the code becomes easier to read.

In LevelCommands, the root "skillx" literal is built as a LiteralArgumentBuilder of CommandSourceStack. So the command context should already return a CommandSourceStack from getSource(). Both the usage message in the root executes block and the per-player progress report still wrap context.getSource() in an explicit cast before calling m_288197_. The cast does nothing at runtime; it is only clutter. I'll drop it in both places. The message text, the Component construction and the broadcast flag (false for usage, true for the result) all stay as they are.

The only risk is a context whose generic type is not CommandSourceStack, for example a raw type somewhere. I still need to check that the context parameter in the progress-report method is declared as CommandContext of CommandSourceStack. If it is, the compiler will confirm the change. In the same vein, InventoryAttributesButton should use the imported Component rather than the fully qualified name. No test should need changing; compiling and running /skillx should give the same output as before.